Several toasts in AddFriendActivity, such as the network-error, friend-list-failure and "user not found" messages, pass a bare 0 as the duration. This works, but it reads like a magic number and gets lint warnings. The duration should be named explicitly, with no change in behavior.

AddFriendActivity calls Toast.makeText with a literal 0 as the duration argument in three places. These are the net_error branch, the "获取用户列表失败！" branch and the empty-search branch. Android treats 0 as the short duration, so what the user sees is fine. The problem is readability and tooling: the value means nothing to a reader, and lint flags raw ints passed where a Toast duration constant is expected. I'll swap each literal for Toast.LENGTH_SHORT, which keeps the current timing. I won't wrap the calls in a helper or otherwise reshape the toasts, because that would widen a cleanup into a refactor.

The same pattern appears in other activities. Some of those pass 1, and that has to map to Toast.LENGTH_LONG, not LENGTH_SHORT, or upload success messages would get shorter. The sweep needs to follow the literal each call used, with 0 becoming short and 1 becoming long. No logic changes: the dialog dismissal and onLoad calls around the toasts stay as they are. There is no practical unit test for this. A lint run with no WrongConstant warnings left on these calls is the useful check.